The app's internal commands ("newPairedBeacon", "SetAlarm", "deleteDevice", "stateDevices") are sent as global broadcasts. Any other app on the device can send them to the background service, and any other app can receive them. They should reach only this app's own components. The Bluetooth scan screen also crashes in two cases. One is when Bluetooth has just been switched on and no scanner exists yet. The other is when Bluetooth goes off during a scan and the delayed stop then fails. In the first case the screen should simply let the user start the scan with the button.

In ScanBluetoothActivity, after a beacon is paired, the code sends "newPairedBeacon" with the Context's sendBroadcast. The comment next to it notes that receivers register through the Context. The background service registers one receiver for "SetAlarm", "deleteDevice" and "newPairedBeacon" with registerReceiver, so the service accepts these actions from outside the app too. I'm switching the senders and the service's register/unregister to LocalBroadcastManager so that only in-process senders get through. Both sides have to move at the same time, otherwise the service stops hearing its own screens. So BeaconArrayAdapter, BluetoothSettingsActivity and BluetoothDevicesActivity change along with this file. I still need to check who listens for "stateDevices". Some receivers stay on the Context, like bluetoothStateReceiver, because they listen for system Bluetooth state changes. Those have to stay global.

In the scan screen, when Bluetooth is off, we call mBluetoothAdapter.enable() and then startScan() right away. The adapter turns on asynchronously, so the scanner is probably still null at that point. The code then goes on to build the 15-second countdown timer. I'm returning early when scanner is null, in both the auto path and the button's onClick, so no timer runs without a scan and the user taps the button later. The delayed stopScan runs 15000 ms later and can throw if Bluetooth went off in between. A turned-off adapter ends the scan anyway, so catching and logging that is enough.

A test should check that a "SetAlarm" sent from outside the app no longer reaches the service, while the app's own screens still trigger it. It should also check that enabling Bluetooth from the scan screen doesn't crash or start a countdown, and that turning Bluetooth off mid-scan doesn't crash when the 15 s stop fires.